The two boolean options on `BuilderOptions`, set through `withCompressTriples` and `withIndexTriples`, have misleading names. They do not control compression or indexing; they end up deciding whether type triples are added and whether the build fails on errors. Callers should be able to set these behaviours under honest names, so the options read as what they do.

Today `BuilderOptions` holds `compressTriples` and `indexTriples`, both defaulting to true. `build()` passes them, after `strictMode`, into the five-argument `DictionaryBuilder` constructor. That class keeps them under the same names and forwards them positionally to the internal store `DictionaryBuilder`, to `BitmapTripleBuilder` and to `TripleCollector`. The downstream positions probably mean "add type triples" and "fail on error", so the names on the public option class and in the facade are wrong. I want to rename rather than add a comment, because the misleading name is what callers see.

Nothing should change in behaviour: the same values go to the same argument slots. Both defaults stay true, and the constructor order stays strictMode, then the first flag, then the second. The argument order differs between callees: `BitmapTripleBuilder` takes the first flag before `strictMode`. So I have to keep each value in its existing slot when renaming. `StoreBuilder` calls `withIndexTriples(cacheEnabled)` and must move to `withFailOnError(cacheEnabled)`. Whether driving fail-on-error from the cache setting is intended still needs a look. A test should check that each builder option reaches the matching downstream argument and that both defaults stay true.